The component that every part of the app uses for plain diagnostic logging is named as if it were an analytics tracker, and callers reach it through a "tracker" accessor. Anyone reading the code, including next to the real analytics integration (Flurry), gets the wrong idea about what it does and where log lines end up. The logging component and its accessor should be named for what they are, a logger, everywhere in the app, including the registry's getter. Behaviour must not change: the same messages at the same levels, and the same registration slot and start order.

In ModuleRegistry the logging module is registered under loggerKey, and the getter is even called getLogger(). But the class is AnalyticsComponent, and every call site goes through AnalyticsComponent.getTracker().info/debug/warn/error. The registry's start and stop loops log "Creating …" and "Destroying …" through it, and other components do the same, among them the HTTP and URL downloaders, the cache file store, the cache directory, the feed purger, views and the video buffer callback. FlurryComponent even logs "Flurry start session" through the "analytics" class, which makes clear that the name is wrong. What the class does is log. It does no tracking.

My plan is to rename the class to LoggerComponent and its static accessor to getLogger(), and then update every reference. I considered keeping AnalyticsComponent as a deprecated alias or a thin subclass. That would leave two names for one thing, and a Lifecycle module cast through getModule(loggerKey) could mismatch if half the code used each type. Since every caller is inside this app, a clean rename is simpler. In the registry I only change the import, the instance created at registration, the return type and cast of getLogger(), and the four log calls. The registration line stays in the same place, first under loggerKey, so start order is unchanged and the logger still comes up before the other modules that log. The existing comment notes that registration order is start order and that stop() runs in reverse, so the logger is still stopped after the other modules that log while being destroyed.

There is an edge case in the start and stop loops. The logging calls sit inside the try around each module, so a failure is still reported and skipped as before. The "System Manager Created" and "System Manager Destroyed" messages keep their text. There may also be code that refers to the class by name as a string, such as configuration or a resource that enables modules by class name, and that still needs a look. getSimpleName() now reports "LoggerComponent" in the "Creating …" line, which is a harmless difference in the output text.

Beyond the files listed, I need to grep the whole project for AnalyticsComponent and getTracker so that nothing is left uncompiled, and then rename the class file itself. A test should check that ModuleRegistry.getLogger() returns a LoggerComponent registered under loggerKey, that start and stop still run every enabled module in the same order, and that a module throwing during start does not stop the modules after it.